Much of the app calls the network helper by names it does not offer: `doRequest` (with or without a context), `doRequestNoimei`, `get`, `doGet`, `requestGet`, `requestString`, `requestPv`, `requestPost`, `post`, `doPost`, `doRequestNoImeiPost`, plus a GBK page read (`requestGetResponseInGbk`) and multipart form posts with and without the device id (`requestFormPost`, `requestFormPostNoImei`). Those calls do not compile, so screens cannot load data or upload forms.

The helper should answer to all of these names. Each should behave like the existing request it corresponds to: device id added or not, page-view reporting where expected, and the same timeouts and error handling.

`NetConnect` already has the request machinery I need. `getWithImei` does a GET with the device id. `getAndReport` does a GET that also reports the page view. `getWithLog` does a plain logged GET. `postWithImei` and `postPlain` cover posts with and without the id. Lower-level pieces are there too: `getResponse`, `readUtf8Body`, `getHttpClient`, and the timeout and query-suffix constants. The gap is naming. Callers across the project use a different vocabulary, and two capabilities have no counterpart at all: reading a GBK-encoded page and posting a `MultipartEntity`.

For the names that only differ in spelling, I add thin static wrappers that forward to the existing helpers rather than copying request code.
- `doRequest(url, context)` and `requestStringWithContext` go to `getWithImei`.
- `doRequest(url)` does the same, passing `MAppliction.getInstance()` as the context.
- `doRequestNoimei` goes to `getAndReport`. It keeps that helper's narrower throws clause, only `ClientProtocolException`, so callers are not forced to catch `IOException` they never see.
- `get`, `doGet`, `requestGet`, `requestString` and `requestPv` all go to `getWithLog`.
- `requestPost` goes to `postWithImei`.
- `post` and `doPost` go to `postPlain`.
- `doRequestNoImeiPost` goes to `postPlain` with an empty body.

A short comment says which family adds the device id and which reports the view, so the next reader does not have to trace each one. An alternative would be renaming every call site to the existing names. That touches many files, and the callers' names are what people here already use, so keeping both is cheaper and less risky.

The GBK reader reuses `getResponse`. It throws an `IOException` when the response is null or the status is not `SC_OK`, using the same message text the other paths use. Otherwise it decodes the entity with `EntityUtils.toString(..., "GBK")`. That needs the `EntityUtils` import.

For multipart posts, `requestFormPostNoImei` builds an `HttpPost` carrying the entity. It logs the url through `AppLog` and applies `SO_TIMEOUT_MS` and `CONNECT_TIMEOUT_MS` on fresh `BasicHttpParams`. It executes through `getHttpClient`, reads the body with `readUtf8Body` on 200, and throws the same `IOException` otherwise. `requestFormPost` appends the query suffix before delegating. It picks `IMEI_PARAM_SUFFIX` when the url already contains "?" and `IMEI_QUERY_PARAM` when it does not. It appends only when `MAppliction.getInstance()` is non-null, so an early call before the application exists still goes out. The value comes from `DeviceInfo.getInstance()`. I still need to check against `postWithImei` that the field I format in is the same value that method appends, so both post paths send an identical parameter.

Edge cases:
- A null response only needs guarding in the GBK path, since `getResponse` may return null. `execute` in the form path either returns or throws.
- Multipart support needs the httpmime artifact on the classpath. I need to confirm the build includes it, or the `MultipartEntity` import will fail.
- The new device-info, toast and preference classes elsewhere fill similar gaps, so callers of these methods should then compile as a whole.

Tests should pin down several behaviours:
- Each alias reaches the helper its comment names. In particular, `doRequestNoimei` reports and `get` does not.
- `requestFormPost` produces the right suffix for urls with and without "?", and none when there is no application instance.
- A non-200 status from either new path raises `IOException`.
- A GBK body with non-ASCII text decodes correctly.